The predictive location request handler no longer fits the newer android-async-http library. That library passes status code, headers and raw bytes to its success and failure callbacks, not a string. The handler needs to work with these callbacks so predictive location results and errors keep arriving as they do today, with no change in parsing or timeout detection.

Today the handler in PredictiveLocationService overrides onSuccess(String) and onFailure(Throwable, String). The newer android-async-http API on AsyncHttpResponseHandler calls onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), so the old overrides no longer line up with those callbacks. The rest of the body works on a string: removeEmptyMetaArray, parsing, and the three-argument onFailure that takes the timeout flag. So the least invasive route is to turn the bytes back into a String at the top of each callback and leave the rest alone. TextHttpResponseHandler.getResponseString with getCharset() does that using the handler's own charset. I could switch the base class to TextHttpResponseHandler instead, but that changes the class hierarchy, so I'm keeping AsyncHttpResponseHandler and just borrowing the static helper.

Header now comes from cz.msebera.android.httpclient, the parent of the package the shared helper now imports HttpResponseException from, so the imports need to match. On failure the body may be null, so I still need to confirm that getResponseString and the later string handling cope with a null body. A test should cover three cases: a success body still reaching the parse path, a failure with a body passing that text through, and a timeout exception still setting isTimeout.